MainActivityTest has two small readability problems. The exit dialog check asserts a negated condition with assertTrue, which gives an unclear failure message and reads awkwardly. The frame-advancing idle helper is package-visible even though only this class uses it. Both should be tidied without changing what the test checks.

MainActivityTest has a static idle() helper. It advances the main looper 40 times in 16 ms steps. The helper currently has default (package) visibility. In the exit-dialog scenario, after clicking linearthirdk, the test checks that the dialog has closed with assertTrue(!exit.isShowing()). That works, but the negation hides what is meant. If it fails, JUnit reports only a bare assertion failure.

I plan to switch that check to assertFalse(exit.isShowing()), which means adding the static import for assertFalse next to the existing assertEquals and assertTrue imports. I also want to make idle() private, since it seems to be an internal helper of this test class. Before narrowing it, I need to search the rest of the test sources for any caller that depends on package access. If one exists, the change breaks the build and I should leave idle() package-visible. Test behaviour otherwise stays the same: same checks, same order, same looper stepping.